The main-org field expression for a bill type (the entity's main org plus ".id") is built inline in two places: in ArchiveUtil when assembling the select fields, and in SingleArchiveUtil when filling the archive record's org. Keeping two copies means they can drift apart, and the archive record could then read the org from a column the query never selected. Both places should get this expression from one shared source.

At present, SingleArchiveUtil builds the archive record by asking EntityMetadataCache for the bill type's data entity type, taking getMainOrg(), and appending ".id". It passes that to ArchiveUtil.getFieldName to choose which column of the row to read for "org". ArchiveUtil.getSelectFields builds the same string to decide which column is selected and how it is aliased. The record lookup only works while both places build the string the same way, so I want one static helper, getMainOrgId(billType), in ArchiveUtil, and both callers go through it. In SingleArchiveUtil this removes the local variable and the EntityMetadataCache import, which is then unused.

I keep the helper in ArchiveUtil, not in SingleArchiveUtil, because getFieldName and getSelectFields already live there and SingleArchiveUtil already depends on that class. Behaviour should stay exactly the same. A test should check that, for a bill type, the alias used in getSelectFields for the main-org column matches the field name that the record-building code reads, so "org" still gets the main org's id.